The schedule screen can only show a flat list. Users need a way to switch to the stage timeline, and the timeline should open scrolled to the current time, or to a saved position when there is one. The timeline layout manager already exists, but it still uses the old container and logging APIs, and the screen cannot drive its scroll restoration.

The layout manager keeps `pendingState` and `restoreScrollPosition(xOffset, yOffset)` private, so only its own code can set or apply a saved scroll offset. The schedule fragment is about to host a timeline RecyclerView built on this manager. Its first layout with content should jump to "now" or to a saved position, and a listener outside the class, probably `ScrollToNowListener`, has to trigger that jump. So I am making both members public. I prefer this over adding new entry points because it reuses the existing path that restores the scroll without animation. The catch is that `restoreScrollPosition` returns early while `recycler` is still null, so it only works after a layout pass has run. Callers need to respect that.

The class also no longer compiles against the current dependencies. `Container` has moved to `container.Container`, `AppDependencies.get()` has become `instance()`, and the logger now exposes `error` instead of the `logError` extension, so that import goes. The fallback when `getViewForPosition` throws stays the same: log the failure and return. A test should check that setting a pending state and then laying out the view lands on that offset.